The observer callback and request-building helpers go by different names from one fragment to the next: data-change notifications arrive as onDataUpdate in some places, onAsyncDataUpdate or onEvent in others, and the value store, record group and FIX message each have several spellings for "add". The shared interfaces are being unified under one name per operation. The change-password screen has to follow so it still compiles and keeps behaving the same. Its data-change override, its header refresh, and its three password and OTP requests should use the unified names. Field contents and request types must not change.

This fragment overrides onDataUpdate(ObserverRegistry, AppDataKey), calls super with the same name, and returns early unless the registry is a TradeSettings. refreshHeader builds a UiRefreshRunnable(this, 14) and posts it through AppUtils.runOnUiThread. Three requests are built the same way: a ValueStore filled with put calls, a RecordGroup of DataType.DEFAULT that takes the store via addValues(values, false), and a FixMessage that takes the group via addGroup. These are ChangeLoginPWVerify (PASSWORD, NEW_LOGIN_PWD), ChangeTradePW (CLIENT_ID, PASSWORD, NEW_TRADE_PWD) and ClientInfoOTP (CLIENT_ID).

The trouble is naming drift. Other fragments doing the same work call group.addRecord, group.add, msg.add or request.addGroup, and their observer hook is onAsyncDataUpdate, onEvent or onDataUpdate depending on the file. The project is settling on one name per operation: onDataChanged for the observer callback, putString for string values, addItem for adding a store to a group, and addEntry for adding a group to a message. Once the shared types carry only those names, this file's old calls stop compiling. So the work here is to move onto them without changing what is sent.

I considered leaving thin aliases on the shared types so callers like this one need not change. That would keep the drift alive, which is what the unification is meant to end, so I am updating the call sites instead. The header refresh follows the same pattern. UiRefreshRunnable is going away, so refreshHeader builds app.ids.UiActionRunnable with the same arguments (this, 14) and posts it the same way, and the old import goes. I write the new class fully qualified rather than adding an import. Either works, and qualifying it keeps the import list to a single deletion.

The edge I care most about is the override. Renaming the method and its super call together matters. With @Override on the method, a stale name would fail to compile rather than quietly stop receiving TradeSettings notifications, and the base WorkspaceFragment has to expose onDataChanged for this to hold. The argument order (values, false) stays the same for addItem. The null paths also stay the same: when i_2.G reports a blank input, the request is still null. Other callers of the old names elsewhere in the project still need a look so nothing is left on a removed method.

Tests should pin down behaviour rather than names. Each of the three request types should produce one FixMessage holding one DEFAULT group, with exactly the expected field ids and string values. A blank input should still yield no request. A TradeSettings change should still reach this fragment through onDataChanged, and other registries should still be ignored. refreshHeader should still post a UI runnable carrying code 14.